The match-puzzle board has no automated tests, so nobody can confirm that a new puzzle is a wrong equation one match away from a right one. Nobody can confirm that tapping the top command changes the puzzle, or that the matches on screen spell the symbols the panel holds. We want tests that drive the real activity and check these things directly. The board also has to build again now that the option screen and the configuration store agree on one name for the slot-outline setting, and matches report their board position and orientation under clearer names.

The panel keeps its puzzle logic in private methods. columnX gives the board x of a segment slot, checkEquation returns 0 for a balanced equation and 1 otherwise, generatePuzzle fills puzzleDigits and a one-match-off candidateDigits, and placeMatch sets a MatchView's board coordinates and layout params. A Robolectric test in the same package needs to read the board back: for each symbol and slot, it looks for a match whose boardX equals columnX, whose boardY equals rowY and whose orientation equals matchRotation. It also has to call checkEquation on both digit arrays. SolutionCheckThread already calls columnX from the same package, so I drop the private modifier from these four methods and make them package-private. That opens them to the test without making them public. I prefer this to adding test-only accessors or reflection, because the test should use the same calls the solution checker uses.

onActivityResult, after the option screen returns with request code 2, compares the panel's soundOn with the configuration flag and shows or hides cellViews when they differ. The option activity now reads and writes ConfigStore.soundOn, so this comparison has to use that same field. Otherwise it does not compile, or it tracks a stale flag. I also add an availableHeight field beside screenWidth for the board layout. Where it is set and used in the sizing code still needs a look.

The test should pin down several things. A fresh level-0 board has boardSize 5. checkEquation gives 1 for candidateDigits and 0 for puzzleDigits. matchCount equals the number of lit segments in the puzzle's symbols. The first board symbol read back from the placed matches equals candidateDigits[0]. Pressing topCommand eventually produces a different candidate, and the board then shows it.